The view-model factory setup in the subscriptions screen and its sibling activities depends on opaque types and fields: F1_2, buildCacheLayer, x and y. A reader cannot tell what the parts are, and each activity reaches the app component through a different entry-point cast. I want the factory pieces named by role and obtained the same way everywhere, with no change in behaviour.

Right now getDefaultViewModelProviderFactory in the subscriptions activity gets the AppComponent through w1_2.g with ComponentEntryPoint and a redundant double cast. It calls buildCacheLayer(), which returns an F1_2, and reads y as the nested builder and x as the key map. It passes those with the superclass default factory into ComponentViewModelFactory, after a requireNonNull that fails fast on a null default. The name buildCacheLayer is misleading, because the AppComponent doc says nothing is stored and a new binding is built on every call. The x and y fields say nothing about what they hold.

I am renaming the holder to InternalFactoryFactory, with fields keySet and viewModelComponentBuilder, and the method to getHiltInternalFactoryFactory. I am keeping the types and adding no new abstraction. This has to land together in AppComponent, InjectableActivity and ActivitySettings, where the T5.a_2 and T5.e_2 aliases also give way to ComponentEntryPoint and ComponentViewModelFactory. The argument order and the null check stay as they are. Other callers of buildCacheLayer probably exist and still need a look. A test should confirm that the factory still wraps the default, receives the key map and builder in the same positions, and still throws on a null default.